Pull-to-refresh on the question detail screen goes through two hook calls on the fragment whose names do not say what they do. A pull should clearly mark the screen as refreshing, so that a second pull during a reload is ignored, the pull indicator ends when loading finishes, and the data reloads once.

Right now onRefresh checks fragment.refreshing. If it is false, it calls QuestionDetailFragment.access$300 and access$400 and then asks the CommuneDetailPresenter to reloadData. The names of those two calls are unclear, and nothing in this listener shows that either one sets refreshing. That makes the guard hard to trust. If the flag is never set, overlapping pulls could each start a reload, and the refreshComplete path would have no state telling it that a pull needs ending.

The listener already reads fragment.refreshing, so I will set it to true directly before reloadData and drop the two opaque calls. The early-out for a pull while refreshing stays as it is. I still need to check that whatever handles refreshComplete resets refreshing to false, including on a failed load. Otherwise every later pull is swallowed. A test should pin down three things: the first pull sets refreshing and calls reloadData exactly once, a second pull before completion does not reload, and after completion a new pull reloads again.